When a report has a parameter with no value, refreshing it or exporting it from the designer should stop and signal that a value is missing. The user is then sent to prompting instead of getting a run with no value or an unrelated failure. Once the user picks a value through prompting, the same export should go ahead and actually fetch data. Both paths need this to hold, because each has its own handler that decides whether to open the prompt. If either path stops signalling, the user never gets asked.

The existing PromptingFacadeTest covers the facade on its own: creating it for a document, getting its prompting authority, checking isMainReportDocument. Nothing checks what the formatted document modeller does before a parameter has a value. That behaviour is what the prompting flow relies on. Per the comment I mean to keep beside it, the refresh path, getValidFormattedPages, is caught in FormattedModelHelper on MissingParameterValuesException. The export handler prompts on ReportSDKParameterFieldException. Whether export today actually raises that exception still needs a look. Other code probably has to change so it does. If it exports quietly or fails some other way, the handler never opens the prompt.

I want one test that walks the whole user flow on the fixture document. First, refresh with no value must throw MissingParameterValuesException. Then an RTF export through export(ExportFormat.RTF, out, null) must throw ReportSDKParameterFieldException. After that, the test fills the value the way the UI does: take the group from the existing group() helper, get its getPromptToShowInPanel prompt, and pass one LOV entry to facade.setPromptValue. Last, the same export must succeed. I use explicit AssertionError throws rather than an expected-exception annotation, because one method has to check two separate failures and then a success.

I check the exact exception types and not just "something threw". Each handler reacts to one specific type, so a different exception would mean no prompt, even though the export did fail. Success is shown by getReportStatistics().getDataFetchDate() being non-null. That proves the report really ran, not merely that the call returned.

Some edge cases matter. The LOV must have at least eight entries, since I take index 7. That is a property of the fixture and worth confirming. The same ByteArrayOutputStream is reused after the failed export, so any partial bytes from the first attempt stay in it. I make no claim about the output contents for that reason. If setPromptValue does not reach the client document's parameter, the final export would throw again. So this test also pins down that the facade pushes values through to the document.